Some helpers in DisplayUtils have misleading parameter and method names. The method that builds a device title takes a "suffix" and an "oemName", but it puts the first argument in front of the last eight characters of the second. Its callers pass the OEM name first and the device ID second, so reading the code suggests the opposite of what happens. Other parameters have unclear names too: a misspelled "sdkVerion" and an opaque "device6". I want names that match what each helper does and receives, with no change in behaviour, so callers stop misreading the titles.

Today `appendSuffix8(suffix, oemName)` returns "" when its second argument is empty. When that argument has at least 8 characters, it returns the first argument followed by the last 8 characters of the second. When the argument is non-empty but shorter than 8, it also returns "". Both call sites in DeviceFragment call it as `appendSuffix8(deviceOemName, deviceId)`. So the "suffix" is really a prefix (the OEM name), and the "oemName" is really the device ID. I am renaming the method to `prefixLast8(prefix, deviceId)`, which says what it does. I am not swapping the argument order. Swapping would make the old names correct, but it would mean changing every caller's arguments, and it would keep the misleading "append" wording.

The same cleanup applies nearby. In `isVersionOlder`, the second parameter `sdkVerion` is misspelled, and it is split into `serverSplit`, so `serverVersion` is the honest name. `prefixOemName` and `prefixOemNameLen` take a parameter called `device6`. Its meaning is unclear, but the body treats it exactly like the device ID above (take the tail, prepend the localized `R.string.oemname`), so I am renaming it `deviceId`. None of the logic changes. The empty checks, the `>= 8` and `>= len` length guards, the substring bounds and the split on "\\." stay exactly as they are.

Renaming the public method means every caller has to follow. I will update the two DeviceFragment calls. Other places may call `appendSuffix8`, so I still need to search the project and let the compiler confirm nothing is left behind. The parameter renames do not affect callers. A test should fix the behaviour of `prefixLast8`. It should check that a device ID of 8 or more characters gives the prefix plus exactly the last 8 characters. It should check that an ID shorter than 8 characters gives "", and that an empty ID gives "". That way the rename is shown to preserve the output.